Many Robolectric test classes (HomeSocialTest, InviteFriendTest, FollowListsTest, VipPayTest, DiscoverTest, FriendsTest, RankingsTest, UserProfileTest and others) each repeat the same setup in their init block: setting the app context and registering the auth and IM login cores. When that startup setup changes, every copy has to be edited by hand. All tests should get it from one shared place on the test app, so they stay consistent.

Each of these test classes has the same block in its init. It calls BasicConfig.INSTANCE.setAppContext with RuntimeEnvironment.getApplication(). Then, if IAuthCore is not yet registered with CoreManager2, it registers AuthCoreImpl for IAuthCore and IMLoginCoreImpl for IIMLoginCore. This is needed because XChatApplication does not yet initialise the app the way InitModel and CoreRegisterCenter will. Copying the block into every class is brittle. Sooner or later one copy changes and the others don't. I'll move it into one TestApp.prepareCores() and call that from each init. TestApp is already the shared helper these tests import for unique(), so it is the natural home, and a base class would force a hierarchy on unrelated tests. The check on IAuthCore has to stay inside the helper so that running it again in later test instances is harmless. The context is set on every call, as it is now.

In HomeSocialTest the comment stays, and the init now just calls the helper. The imports for AuthCoreImpl, IIMLoginCore, IMLoginCoreImpl, BasicConfig and RuntimeEnvironment can go. IAuthCore and CoreManager2 stay imported, probably because the class still uses them elsewhere. The same applies to each of the other classes. In each one I'll drop only the imports that nothing else in that file uses. VipPayTest, for example, seems to lose IAuthCore and CoreManager2 too. Extra setup stays where it is, such as KillConfig, or UserProfileTest registering IUserCore. The existing tests signing in through the shared helper are the check that nothing changed.